The staff-mode test only checks that the first hotbar slot comes back after leaving staff mode. That misses items in later slots, such as a book the player was just given. The test should prove that an extra item is set aside too and then given back along with the rest.

Right now modPutsInventoryAsideAndGivesItBack has Alice toggle /mod twice. The checks are that she gets a compass in creative, then comes back to survival with STONE in the first slot and AIR after it. So the test only ever covers one occupied slot. Code that saves and restores just the first item would still pass, and so would code that drops items added after the default kit. I want Alice to receive a BOOK in slot 1 before she enters staff mode. That uses the same "give" command the Bob case already uses for slot 0.

The staff-mode check stays the same: the hotbar starts with COMPASS and then AIR, which shows the book was also taken away. After she toggles back, the expected hotbar becomes STONE, BOOK, AIR, which pins both the slot position and the item. The Bob case, where he lacks permission, stays as it is. I'm changing only the test here, so the restore logic probably already handles every slot. If this assertion fails, that logic needs a look.